The app's splash screen code is hard to read in two places. The update dialog's download callbacks track state with flags named `itemSelStart` and `itemSelEnd`. Those names suggest item selection, but the flags actually mean "a download progress event has arrived" and "the finish has already been handled". The startup block also holds the wrapped `ClashManager` in a variable called `p3Clash`, with a cast that looks unnecessary. I want clearer names and less noise, with exactly the same update dialog, install and startup behaviour.

In the update dialog, `onDownProgress` sets the first flag the first time it runs. `onFinish` reads that flag, then checks the second one. If the second flag is still false, it sets it, shows the `downFinish` toast and calls `installApk(path)`. Otherwise it goes to an else branch. So the pair guards against an install before any progress has been reported, and against a second install if finish fires twice. The names `itemSelStart` and `itemSelEnd` say none of that. I'll call them `progressSeen` and `finishHandled`. The conditions and assignments stay as they are, so the order of events and the one-time install are unchanged.

In the startup block after `applySavedLanguage()`, the code builds `ClashManager(it).wrap()` and casts the result with `as IClashManager`. `wrap()` probably already returns that interface. I'll confirm the return type before dropping the cast. If it does, the cast adds nothing, and the `IClashManager` import becomes unused and can go. If `wrap()` returned something broader, the calls to `getSS1`, `getSS2`, `getRegisterKey` and `getRegisterKiv` would no longer resolve and the build would fail, so the compiler will tell me either way. The variable itself becomes `clashManager`, which says what it holds. The null check around `MainApplication.app` stays exactly as it is.

I am deliberately not reworking the flag logic, for example by merging the two booleans into one state value. A rename keeps this change purely cosmetic and easy to review. Any behaviour change to the download flow deserves its own review. Nothing outside this class needs to change, because the flags are local to the dialog setup and the variable is local to the startup method.

For verification, the main thing is that the build still compiles without the cast. If there is a test harness for the dialog callbacks, it should pin down three cases. With no progress event before finish, no install happens. With progress followed by finish, exactly one install happens. With a repeated finish, it goes to the else branch instead of installing again.